The search request classes, starting with the "all" search request, tag their CGI log entries through a builder call that probably no longer matches the CgiProperties API, whose chained setters are named put-something. The search mode must still be logged as ALL. The request also needs to carry extra search attributes the caller sets or reads back.

Right now getCgiProperties on AllSearchRequest builds a "SEARCH" CgiProperties and chains searchMode(SearchMode.ALL.name()). The builder in CgiLog names its chained setters put-something, such as putVideoMode, and the other search requests (album, artist, playlist, radio, and the paged ones) make the same bare searchMode call. So I'm switching all of them to putSearchMode with their own SearchMode constant. I'm keeping the SUBTYPE and mode value unchanged so the logged output stays the same. I could use the new setSubType helper, which resolves the mode key from SUBTYPE, but calling the search-specific put is more direct.

I'm also adding fields to AllSearchRequest: source, filter and searchMode, which only have setters, and searchType, description, highlight and tag, which only have getters. These are probably filled or read by serialization, though I still need to check that. The field called searchMode is a separate request attribute, not the logged mode. A test should confirm that getCgiProperties still records SUBTYPE SEARCH with search mode ALL.